ProgressService is reached in many inconsistent ways across the app: getInstance(), instance, INSTANCE, and a grab-bag of verbs like showProgress, hideProgress, reset, finish, dismiss, clearState, markGameLoaded and onNextScreenPresented. Callers should just show or hide the progress indicator the same way everywhere, so the code is easier to read and keep correct.

In MfUniClientService the identity switch wraps its ProgressService call in MainThreadRunner.runOnMainThread. It goes through ProgressService.getInstance() to show the indicator before switchIdentity. It does the same to hide it at the end of the login handling, where the comment says recordIdentity hides it again. Other callers use different accessors and many verb names that all come down to showing or hiding one indicator. I'm settling on ProgressService being a Kotlin object with just show() and hide(), so every call site can use ProgressService.show() and ProgressService.hide() directly.

Here that means dropping getInstance() on both calls. The main-thread wrapping stays, and so does the pairing of show on switch with hide after login. Java callers such as MfLobbyService still go through INSTANCE, which a Kotlin object provides. Any remaining getInstance() or old verb callers elsewhere probably need the same update, or the build breaks.

I need to watch the edge case where the login event never arrives. The indicator then stays shown, as it does today.

A test should pin that a switch shows the indicator once and that the later login handling hides it, both on the main thread.